The class for a user's rating-and-comment on a map element is called CampaignTrigger, though its own doc comment says it holds a user comment queued for upload. The profile record's list of these is named `triggers`. Anyone reading the database, client or activity code has to look inside the class to learn what it is. The type and the profile field should have names that say they hold user comments.

CampaignTrigger holds idOld, idElement, type, rating, comment, createdAt and synchedAt, and its doc comment calls it a user comment kept locally until uploaded. In this database class, saveUserComment takes one, loadUserComments builds a list of them from cursor rows, and exportUserComments skips any entry without createdAt. None of that has anything to do with campaigns, so the name misleads, and it sits next to a real Campaign class in the imports. I'm renaming it rather than adding a new class and deprecating the old one. There is only one meaning in use, so a second name would just add confusion. Behaviour stays the same. Inside this class only the type names change; the local variable `trigger` can stay for now.

Every reference has to move together. The class and its two constructors get the new name. StatsRecord's `triggers` field becomes `comments`, and both profile-parsing paths in InfoClient that assign it need updating. InfoClient.saveComment, the comment send in GCViewInfo and InfoClientTest need the new type and imports. Other readers of `triggers` probably exist and still need a search. The existing test should keep passing with only the constructor name changed: a saved comment is queued, uploadUserComments returns false, and the comment list for the point is then checked.